After recording, the camera needs to open the video editor by route, but "common/video_edit" resolves to nothing today. Opening it fails, so a recording never reaches the editor's frames, trim range and preview. The route should lead to the editor screen.

RouterLoader registers each route path by hand against an activity class name and an optional interceptor list. Its gallery entries include "common/take_photo_preview" and "common/video_edit_preview" but not "common/video_edit". The new VideoEditActivity carries @Router(path = "common/video_edit"). Until the loader maps that path, Router2.build("common/video_edit") has nothing to resolve to. I add one activity(...) call next to the other gallery entries, with the fully qualified name com.brivinix.app.common.business.gallery.ui.activity.VideoEditActivity and no interceptors, the same as the preview route.

The class name is stored as a string, so a typo would only show up at runtime. The test should start the route from a host activity with an "extra_uri" extra. It should then check that the intent it produces resolves through the package manager to VideoEditActivity. The activity also needs a manifest entry for that resolution to work, which I still need to check.